The business objects being ported onto the shared Entity base class call entity methods that the base class does not offer, so they do not compile or behave wrongly. These include case-insensitive column matching via addWhereFunctionPattern with FUNCTION_LOWER, OR-combined search patterns, reading only some fields, and alternate names for conditions and null-update fields. Entities with a composite key are also mishandled: id lookup assumes one key column. The base class should answer all of these itself. Existing entities with a single key must keep working exactly as today.

Today Entity treats getKeyAttribute() as the single key column everywhere. getId() converts the subclass field with that name to a Long when id is null. setId() writes that field back. getAttribute and setAttribute fall back to the id member when the name matches the key attribute. The only search tools are the conditions list, nullFields, notNullFields and a fieldSelection prototype entity. The ported entities need more than that: a way to declare several key columns, a lower-case comparison on a column, extra patterns combined with OR, and a list of fields to read.

For keys, I want one override point that a composite-key entity can use. getPrimaryKeyAttributes() delegates to keyAttributeList(), which returns getKeyAttribute(), so entities that only override getKeyAttribute() resolve to the same key as before. A small private singleKey() returns the trimmed name, or null when the list contains a comma. getId, setId, getAttribute and setAttribute then go through it. With a composite key, getId just returns the id member and setId writes no field. name.equalsIgnoreCase(null) is false, so attribute access never confuses a key list with a column. The getPrimaryKey alias and the metadata hooks give DAOs and exports one place to ask. Those hooks are excluded attributes, exportable, writable and soft-delete-only, with defaults that keep current behaviour.

For the lower-case comparison I could put a function on each Condition. But callers register the function per attribute, independently of when they add conditions. So I keep a map keyed by the lower-cased attribute name and expose columnExpression(attribute), which wraps the column in LOWER(...) when registered. Condition stays as it is. An unknown function code throws InvalidStateException instead of being silently ignored. Whether the query code also lower-cases the compared value, or leaves that to callers, still needs a look.

Union patterns become a plain list of further Entity patterns, exposed as an unmodifiable view. The DAO decides how to turn them into an OR or UNION query; I still need to look at the query builder for that. For field selection I add requestedFields and an isSelected(attribute) check. An explicit list wins over fieldSelection and is matched case-insensitively. Without either, everything is selected. The comment promises the key is always read, but isSelected returns false for the key unless it is named, so the reader code probably has to add the key column itself. That needs checking.

The remaining additions are thin aliases: addPatternCondition and addFilter to addCondition, setNullAttributes and setUpdateNullAttributes to setNullFields, and setTableNameForNestedSelect to setTableName. Delegating keeps one implementation of each behaviour. Beyond this class, the DAOs and any export code probably need to consult columnExpression, getUnionPatterns, isSelected, isWritable, isSoftDeleteOnly and getExcludedAttributes, or the new state has no effect.

Tests should pin down several things. An entity overriding only getKeyAttribute still round-trips its id through the subclass field and getAttribute. An entity whose getPrimaryKeyAttributes contains a comma returns the id member from getId and writes no field in setId. addWhereFunctionPattern rejects any code other than FUNCTION_LOWER. columnExpression matches attribute names regardless of case and leaves unregistered columns unchanged. isSelected prefers requestedFields over fieldSelection. getUnionPatterns cannot be modified from outside.